The location type in de.talnolor.data has an unclear name, Location2, which reads like a leftover version number and says nothing about what it represents. It is being renamed to Place across the codebase. The tests that build connection requests still refer to the old name and will stop compiling. They need to follow the rename so the suite builds and keeps covering the same behaviour.

The connection alerts test builds a ConnectionRequest from two Location2 instances named "West End" and "East Park", with a departure at 800 on tomorrow's day number. It does this in two tests: the reminder alarm that must be re-armed after boot, and the checkout reminders for two trips that are cancelled one at a time. Once the data class is called Place, the import and both constructor calls no longer resolve. The fix is purely mechanical: import de.talnolor.data.Place and construct Place with the same string names. I am not adding a type alias or a deprecated Location2 subclass. That would keep the confusing name alive, and the point is to retire it.

The same edit is needed in the other tests that build requests this way. That includes the push center, reminder, widget, navigation, fares and push subscription/unregister tests, and probably some tests beyond those. The test logic, the stop names and the times stay exactly as they are. No new test is needed. These tests already pin down the behaviour, so they should pass unchanged once they compile against Place. I will grep for any lingering Location2 references.